When both payment methods are enabled, the charge screen should open on the Alipay tab with its page showing. Today the Alipay tab gets selected, but the pager does not follow it to that page, so the tab and the page don't match. They should match from the start.

In loadData, ChargeActivity starts loadMyInfo, reads the theme from SP, and then selects a tab from the theme flags. Alipay is selected first when it is on, so with both methods on it becomes the starting tab. Only after that does it call initFragments, which builds the pages. Selecting the tab probably moves the pager to the matching page, but at that point the pager has no pages, so the move does nothing. The tab shows as selected while the pager stays on its first page.

My fix is to call initFragments right after reading the theme and before the tab selection, and to take out the later call. Building the pages first is simpler than moving the pager again after initFragments. Since initFragments reads the same flags, the order change should not affect the no-theme case. The other ChargeActivity variant has the same order and needs the same change. A test should enable both methods, let the screen settle, and check that viewPager's current item is 1 and that tvAliPay shows the selected colour #F9233B.